The code that finds today's index for the daysOfWeek lookup switches on raw numbers 1 to 7 for Calendar.DAY_OF_WEEK. A reader has to remember that 1 is Sunday to follow it. The weekday cases should be readable at a glance, and the resulting 0..6 indexes must stay the same.

In MenuMeals, the switch on Calendar.getInstance().get(Calendar.DAY_OF_WEEK) maps the literals 1 through 7 onto todayIndex 0 through 6. Anything else falls through to -1. Only the comment above it says that 1 means Sunday. The same literal-number switch appears in Rotations and RotationMenus, where it sets _day, so those two probably deserve the same treatment for consistency. I'll label each case with the named Calendar constants, SUNDAY through SATURDAY. These are compile-time int constants whose values are exactly 1..7, so they work as case labels and behaviour does not change. The mapping and the default -1 stay as they are.

Replacing the switch with arithmetic, such as DAY_OF_WEEK minus one, would be shorter. But it would change the structure and drop the explicit -1 fallback, so I'll keep the switch. A test should pin each weekday to its index, Sunday to 0 and Saturday to 6, possibly by injecting a Calendar.